The stored driver state in MainApplication does not handle a null list. Passing null to setmListIdTripDriver or setmLatch should leave an empty list, not null or a crash, so that callers reading the driver's trip ids or latches afterwards can rely on getting a list. The test should also confirm that MainApplication.getInstance() is the running application object.

StoredStateTest already checks that the user, the unread count, the driver trip ids and the latch list come back from a freshly built instance after a simulated restart. It only ever stores real lists. I want a caller that passes null to setmListIdTripDriver or setmLatch to get Collections.emptyList() back from the matching getter, not null. Whether the setters currently throw, store null or write something unreadable still needs a look, as does how LatchDB holds the latches. I will normalise null to an empty list in the setters, or in whatever turns the stored value back into a list, so every reader benefits and no caller needs its own check.

The test sets each list to null and checks that the getter on the current instance returns an empty list. I also add an assertSame at the start of the user test so that getInstance() is known to be the Robolectric application. Without that, the other assertions could be passing against a different object. Other tests covering the map, chat, offers, session and splash change at the same time.